HtmlDetails is out of step with the rest of the views package. It still reads and writes the shared int table through ValueOptionsMenu's old getter and setter names, while the other callers of that menu now use the new accessor names. It also stores its owner as a generic ViewOwner rather than the concrete details view that actually creates it. RefreshRunnable2 already takes that concrete view.

HtmlDetails should use the same accessor names as its siblings and should be typed against its real owner, so that it builds and reads consistently with the surrounding code. Its behaviour should not change.

At present, almost every method in HtmlDetails starts by pulling an int[] from ValueOptionsMenu.getKeyTable(). This covers the constructor, setDataSet, refreshAll, the refresh and invalidate helpers, the HTML builders, formatSpan, the various format* methods and addSettingsWidgets, plus the static dumpElementTree. In several places the local is only tested with a null check. At the end of addSettingsWidgets, the class writes a fresh new int[3] back through setKeyTable when Bean.getRegistryInstance() returns null. The owner field and the constructor parameter are typed as ViewOwner.

The need comes from a coordinated rename across the package. SmoothAnimator, which uses this same ValueOptionsMenu table, now calls getFlags(), so the old getKeyTable name is probably gone from ValueOptionsMenu and HtmlDetails would stop compiling. The owner change follows the same pattern. RefreshRunnable2's target is now HtmlDetailsView instead of Refresher, so the details machinery is being tied to the concrete view class rather than to loose interfaces.

I'll keep this purely mechanical. Every getKeyTable() call becomes getFlags(), and setKeyTable(new int[3]) becomes setFlags(new int[3]), with the same argument and the same registry-null condition. The local variable names and all surrounding logic stay untouched. I considered leaving owner typed as ViewOwner and changing only the accessor names, which would be the smallest edit. But it leaves HtmlDetails inconsistent with RefreshRunnable2, and anything that later needs view-specific behaviour would have to cast. Narrowing the field and the constructor parameter to HtmlDetailsView is cleaner, provided the narrower type still offers everything the class uses today.

That proviso is the main thing I have to verify. HtmlDetails calls owner.getLayoutInfo() in buildHtml. It passes owner to DisplaySettings.maxItemsSetting.getMax, PortalViewField.getOrCreate and BooleanToggle.create. HtmlDetailsView needs to provide getLayoutInfo and must be assignable to whatever parameter types those methods declare, probably because it implements or extends ViewOwner, though I still need to check that. Every place that constructs an HtmlDetails must already pass, or be changed to pass, an HtmlDetailsView. Any remaining caller of ValueOptionsMenu's old names elsewhere in the project also has to move over, or the build breaks.

For edge cases, the null guards on owner in updateSelection and updateHighlightArea stay as they are. A null owner is still representable with the narrower type, so those early returns remain meaningful. dumpElementTree is static and only touches the table, so the new accessor name is all it needs. The null checks on the returned array stay in place, and I'm not changing when the array is null or how it is populated.

A test should pin down that nothing observable moves. Constructing HtmlDetails with an HtmlDetailsView and calling refreshAll with no data set should return early, as it does now. buildHtml should still take useUnits and columnCount from the owner's layout info and maxItems from the owner. addSettingsWidgets should still add the breakdown and useUnits toggles and should still install a three-element array through the menu when no registry instance exists. Beyond that, a full compile of the package confirms that every caller agrees on the new names and the owner type.